The callback for clicks on a list row, or on a view inside a row, is spread across several packages (`common.holder`, `common.listener`). Each screen implements it under its own method name, such as `onMaterialAction`, `onAccessoriesClick`, `onItemChildClick` or `onItemAction`. This makes adapters and screens hard to reuse and read. We want a single shared item-click callback that every list screen implements the same way.

Right now `ReceiptAppendMaterialActivity` imports `ItemClickListener` from `common.holder` and `ValueListener` from `common.plate`. It handles taps on a material row in `onMaterialAction(View, Material, int)`, switching on the clicked view's id, for example `material_content_tv`. Other screens get the same kind of callback from `common.holder` or `common.listener` under different method names. I am consolidating on one generic interface in `common.adapter` whose single method is `onItemClick(View view, T data, int position)`. `ValueListener` now sits in `common.click`. Keeping a per-screen method name behind a common type would keep the inconsistency alive, so every implementer switches to `onItemClick`. I only rename the method and leave the body and its switch on view ids alone, so behaviour should stay the same.

The adapters that invoke the callback, probably `MaterialListAdapter` here, also need a look so they call `onItemClick`. Any leftover `@Override` of an old name will stop compiling, which helps catch missed spots. A test should check that tapping `material_content_tv` on a row still opens the material dialog with the right item and position.